When the drawing surface is destroyed, the game's paints and other drawing resources are freed in a timing-dependent way: sometimes by the game thread on its last loop pass, sometimes by the UI thread after the thread ends. Teardown should happen at one predictable point, only after the game thread has fully stopped, so shutdown behaves the same every time and never touches resources a frame is still using.

Right now surfaceDestroyed calls thread.setRunning(false) and then sets thread.killme to true. In the run loop, after unlockCanvasAndPost, the finally block checks killme and calls releaseResources on the game thread. Because killme is set after mRun is cleared, a pass already in progress may or may not see it. If it does, the game thread releases. If the loop ends first, the release happens after the join in surfaceDestroyed. That gives two release paths on two threads, picked by a race. killme is a plain boolean, probably not volatile, so whether the game thread sees the write at all is also uncertain.

I'll remove killme and the check in the loop's finally block. surfaceDestroyed then only stops the loop, retries thread.join() until the thread has ended, and releases after that. There is no reason to keep a game-thread path. A join is needed anyway, and releasing after it guarantees no frame is mid-draw. The releaseResources doc comment and the surfaceDestroyed comment need rewording to describe only this path. I still need to search for other uses of killme. A test should check that after surfaceDestroyed the thread is dead and resources like mRayPaint1 are null. It should also check that an interrupted join is retried, and that release never happens while the thread is still running.